DBManager reopens the database every time checkDBExists or query runs. The handle it held before is never closed, so open connections pile up over the life of the app. Each reopen should release the earlier connection so that only one stays open.

Right now checkDBExists and query both assign mDatabase from mContext.openOrCreateDatabase(ANDROID_DB_PATH, ...) without doing anything with whatever mDatabase already holds. Every call leaks the earlier SQLiteDatabase, and that one stays open. The fix is to release the old handle just before opening a new one. I'll call closeDatabase() first in both methods, because that helper probably already handles a null or already-closed handle; I should check that before relying on it. I could instead reuse one open handle, but that changes the lifecycle more and callers might still expect a fresh open.

Edge case: the very first call, when mDatabase has never been set, has to be a no-op. The test already loads android_basic. It should grab DBManager.mDatabase, call query("android_sample"), then assert the captured handle isn't open and that the results still come back correct. Separately, ReadAdapter leaks an asset stream, so I'll close that too.